The orientation handling in YH_Common relies on a bare literal 6. It appears as the default for the orientation field and in the InitConfig fallback inside init, and a nearby comment even refers to "InitConfig(6)". Nothing ties that number to the platform's landscape setting, so the intent is unclear and the value can drift from the public orientation values. Both places should clearly express "landscape" as the platform defines it, with no change in behaviour.

Today YH_Common initialises `orientation` to 6. When `initConfig` is null, init builds `new InitConfig(6)`. The Javadoc on the field says the two match. YH_Platform already exposes LANDSCAPE, PORTRAIT and SENSOR, and I'm redefining those in terms of the ActivityInfo screen-orientation constants, so LANDSCAPE stays the sensor-landscape value. The only thing that tells a reader the literal here means landscape is a comment, and if the platform constant ever shifted, these two spots would silently disagree with it.

I'll refer to YH_Platform.LANDSCAPE in both places rather than use ActivityInfo directly. That keeps YH_Common on the SDK's own public vocabulary, the same names callers pass in, and guarantees the field and the fallback share one source. It needs a new import of YH_Platform. YH_Platform already imports YH_Common, but a mutual reference between the two classes is fine here because it only reads a compile-time constant. I'll drop "(6)" from the comment so it doesn't go stale. A test should confirm that with a null initConfig, the fallback InitConfig and the default `orientation` both equal YH_Platform.LANDSCAPE.